Some file helpers misbehave. When the string-writing helpers in FileUtils fail partway, for example because the charset name is not supported or the write throws, the underlying file stream stays open. The text-copy helper drops every line break, so a copied file comes out as one joined line. Saving a folder list writes the slot capacity as its count instead of the number of folders actually added, so the file cannot be read back. Copies should keep their lines, saved lists should match what was added, and failures should release the file.

Both writeStringToFile variants, the one taking a File and the one taking a path, build the FileOutputStream inline inside the OutputStreamWriter constructor. They close it only through os.close() on the success path. If the charset name is rejected, the writer is never made and nothing holds a reference to the stream, so it leaks. The same happens if os.write throws. I will create the FileOutputStream first and keep it in a local declared before the try. Then a finally block closes it when it is non-null and only logs an IOException. I close fos rather than os because os can still be null when the constructor throws. A second close after os.close() succeeds does no harm. I leave the existing catch blocks and return values alone.

The copy loop, probably copyFile, reads with readLine, which strips the terminator, and writes each line with bw.write. Calling bw.newLine() after each line puts the breaks back. Two caveats: newLine emits the platform separator, and a source without a trailing newline gains one. For the plain "a\nb\n" case the result should match.

In FolderInfo.saveToFile, the header and loop use number, which looks like the capacity, instead of index, the count of filled slots. The reader then expects entries that are not there. I will write index and close dos in a finally block. Tests should check that a list with one folder added to three slots reads back as exactly one entry and then hits end of file, and that a copied "a\nb\n" comes back unchanged.